The app context exposes its PromoPageManager through a getter and field named "recommendations". The name says nothing about what the object is, so the promo call sites read misleadingly. The accessor should be named after the promo page manager it returns, and callers should use that name.

In ReaderPresenter, when the lock page is entered, the promo view is set up with app.getRecommendations(). That value is really the PromoPageManager that AppContext builds from the session. PromoFragment does the same thing for NORMAL mode. The field in AppContext is also called recommendations, so anyone reading either call site would expect a recommendation engine, not a promo page source. The fix is a plain rename: the field and getter in AppContext become promoPageManager and getPromoPageManager. I'm not keeping a deprecated alias, because every caller moves at once. The construction order in AppContext stays the same, since the comment there warns that the manager needs the NetworkManager created just before it.

Here I only swap the getter in the TAKEOVER portrait/landscape setup call. The orientation logic and the setup arguments stay as they are. PromoFragment's call and its doc comment need the same update. I should still grep for any other getRecommendations users. The build compiling is the real check. A test can confirm that the promo view still receives the same manager instance that AppContext exposes.